The location permission code imports Accompanist's MultiplePermissionsState under the alias ItemSource. The alias hides what the properties hold and makes the data class harder to read. The import and the two permission-state properties should use the library's real type name.

LocationPermissionState holds two permission states, permissionState and permissionStateNoLocked. Both are typed as ItemSource, which is only an import alias for Accompanist's MultiplePermissionsState. The alias says nothing about permissions, so a reader has to go back to the imports to learn what these properties are. I plan to import MultiplePermissionsState directly and use that name for both properties. An alias adds nothing here: there is no name clash, and the plain name is what the Accompanist API and its docs use.

This is a rename only and behaves the same at runtime. The Flag alias for PermissionStatus is similar, and I will probably review it as well. Other files may refer to ItemSource through their own imports, but an import alias is local to its file, so those files need no update. The compiler is the real check. Existing tests that build a LocationPermissionState should still pass unchanged.